Every test that starts the SDK first resets SDKManager's static context field by reflection, with the comment "a new process". Each test author has to remember this detail of the SDK's internals. Each test should start from fresh process state without saying so itself.

Today JsWebviewBaseTest, PollingMediaOrderTest, LoginResponseTest, HttpParamTest and NetUtilsTest each begin with ReflectionHelpers.setStaticField(SDKManager.class, "context", null). They do this before Harness.launch and before YWThirdSDKProjectImpl.getInstance().init. Robolectric reuses static state across tests in the same JVM, so without the reset a later init would probably see the previous test's context and skip or change its startup work. Copying the line into every test is fragile: a new test that forgets it passes or fails depending on run order.

I plan to make the reset happen once in the shared setup that every test already goes through, probably around Harness.launch. Then the import of SDKManager and, where nothing else uses it, ReflectionHelpers can go from these test files. The reset has to run before any init call, and I still need to check whether SDKManager or the singleton hold other static state that should be cleared the same way. A check worth keeping is that two SDK-starting tests in one run both see a full fresh init, whatever their order.